MainActivity no longer builds against the app's current APIs. The application object, data manager, dialog helpers and base activity have been renamed, and the rest of the code already uses the new names. Two behaviours are also broken. A push notification that arrives while the main screen is open is received and then thrown away, so the teacher never sees it. After homework is published, the classes it was assigned to are not passed on to the data manager, so their message state goes stale. The screen should compile again, show incoming pushes, and update those classes.

MainActivity still uses a set of old names. It calls app.getUser(), app.setSelectedClassIndex, and the guide flags countGuideShown, chartGuideShown and deployGuideShown. It builds DialogUtils.DialogListener callbacks. On the data manager it calls logoutUser, requestProfile and createBriefingPopup. It also overrides onInitComplete from the base activity. Other files are already moving to app.getTeacherUser() and DialogUtils.ConfirmCallback. So this class is one of the places that has to follow, or the build breaks. I'll bring every call site in line: getTeacherUser, setClassIndex, countFragment, chartFragment, deployHomeworkFragment, ConfirmCallback, logout, requestUserInfo and createCustomPopup. I won't add aliases in the application or data manager, because the rest of the code is moving off the old names.

The lifecycle hook needs more care than the rest. The first-visit deploy guide is posted 200 ms after init. After the delay it checks both the guide flag and currentPage == 0. I'll override setView, which appears to replace onInitComplete, and still call super. I still need to confirm that setView runs once, after bottomLine is inflated. Otherwise the postDelayed call could hit a null view or fire twice.

The notification bug is a plain dropped value. For RECEIVE_NEW_NOTIFICATION the receiver calls intent.getBundleExtra("data") and ignores the result. Another route already exists: scheduleMessagePopup and the weekly-briefing path read a message cached in AppPreferences under the user ID. But the broadcast already carries the message, so I'll read the "message" string from the bundle, parse it with JSON.parseObject into a MessageEntity, and pass it to showMessage. The existing popup code already handles display, sharing and the isShow flag. A missing bundle is skipped. A bundle with no "message" string is less clear. I still need to check whether fastjson returns null for a null input and whether showMessage copes with a null entity. If it doesn't, the parse result needs its own null guard, like the one in the cached path.

After ADD_HOME_WORK_SUCCESS, the receiver refreshes checkFragment and deployFragment but never tells the data manager which classes got the homework. The broadcast's "data" bundle should carry the class list under "ClassEntity". I'll read it and pass it to dataManager.markClassMessagesRead. The cast from getSerializable to List<ClassEntity> is unchecked. I'll confirm that the publisher puts an actual List<ClassEntity> there, and that the data manager accepts null when the key is missing. Otherwise I'll guard that too. A null bundle is skipped, and the refreshes after it stay as they are.

Some behaviour stays the same on purpose. The logout confirm still hides the page, zeroes the unread count and opens NewLoginAndRegistActivity. refreshUserData still clears the class list before asking for it again, so the teacher has no classes until result 1012 arrives. The share link still adds the 老师 suffix when the link lacks it, and the invitation title when the name lacks it. The class-index reset still picks 0 or -1 based on getMyClass().

Tests should cover these cases. A RECEIVE_NEW_NOTIFICATION broadcast with a valid message shows the popup. One with no bundle does nothing and doesn't crash. ADD_HOME_WORK_SUCCESS with a class list hands exactly that list to the data manager, and without a bundle it still refreshes both fragments. The deploy guide appears only on first entry while the deploy tab is still selected. The count and chart tabs follow their renamed flags. The exit confirmation logs out and lands on the login page.